The mouse and keyboard handling class in the domino UI is hard to read and maintain. Its key-code constants are bare integers such as 17, 16, 65406 and 87, so nobody can tell at a glance which keys they mean. One local variable has a meaningless numbered name, and both mouse press and release handlers compute a modifiers value they never use. I want this class cleaned up so the key bindings read as the keys they are and the leftover noise is gone. Input handling must keep working as it does today, since this is a readability pass and not a change in behaviour.

Today the class defines its key bindings as literal integers. KC_CTRL_R and KC_CTRL_L are both 17, the shift pair are 16, KC_ALT_L is 18, KC_ALT_R is 65406, space and the drop/pickup keys are 32, the digit range runs from 48 to 57, and the rotate keys are 87, 69, 82 and 81. These match the AWT virtual key codes, but a reader has to know those tables by heart to see that they are W, E, R and Q. That is exactly the kind of opacity this cleanup is meant to remove.

I'll express each constant through the matching KeyEvent.VK_ field: VK_CONTROL, VK_SHIFT, VK_ALT, VK_ALT_GRAPH, VK_SPACE, VK_0, VK_9, VK_W, VK_E, VK_R and VK_Q. VK_ALT_GRAPH has the value 65406 in AWT, so the right-alt binding keeps the same number. The others also map one to one, which means every constant stays numerically identical. I'm keeping the KC_ constants rather than replacing their uses with the VK_ fields directly. The constants name the role ("rotate right", "drop tile"), and that role is what the rest of the class depends on. Keeping them also means the code that compares key codes needs no edits. The KeyEvent type should already be imported, because the class implements KeyListener, but I'll still check the imports.

Inside the bonus-block branch there is a cast local called aBonusBlock2. The name tells nothing, and the "2" hints at some other variable that isn't there. I'll call it bonusBlock. It lives only inside that branch and is used only to build the BonusEnhancedDominoTileProducer, so the rename stays local. I'll confirm there's no clash with another bonusBlock in an enclosing scope.

Both mousePressed and mouseReleased read me.getModifiers() into realModifiers and then never use it. The button state is worked out through leftButton(me) and rightButton(me) and stored in myModifiers. The unused local is dead code, and getModifiers is also the older modifier API. Removing the call has no side effects, because getModifiers only reads state. oldModifiers is still used in both methods, so it stays.

This goes along with similar renames elsewhere in the project. Among them are the tile variables in NormalEnhancedDominoTile, the window listener class now called BoardFocusListener, and the parameter names in IsoWorld. This class doesn't appear to depend on any of them directly, though it probably reaches IsoWorld somewhere. I'll rebuild to make sure nothing that calls yOffsetSign or xOffsetSign, or refers to the old listener name, is left broken.

For testing, the main thing to pin down is that behaviour doesn't change. A unit test could assert that each KC_ constant still equals its old literal value: 17, 16, 18, 65406, 32, 48, 57, 87, 69, 82 and 81. I'd also do a manual pass in the UI. That means rotating with Q, W, E and R, dropping and picking up tiles with space, checking that the digit keys and ctrl/shift/alt modifiers still take effect, and dragging a bonus block to check that a producer is still created and tearing still removes the children.